The generated JAXB implementation classes for the AAA and SNMP bindings cannot find their own metadata classes. In AAADataImpl and its sibling impl classes, the lazy class lookups for the JAXB runtime version marker and for each class's primary interface are given empty class names, so the lookups have nothing valid to resolve. The classes should load the real version marker for their package and the correct content interface, and report that interface through getPrimaryInterface. Without this, initializing and using these bound objects breaks, which blocks marshalling, unmarshalling and validation of AAA and SNMP documents.

Right now AAADataImpl sets its static version field by calling classForName("") when jaxbVersionClass is null. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() do the same for aaaDataClass. Each one caches the result in a static field, but the string passed in is empty. So the first lookup probably fails or returns nothing useful, and because version is a static final initializer, AAADataImpl is likely to break when the class is first initialized. I still need to check how classForName handles an empty or missing name.

The fix is to pass the fully qualified names that the binding expects. The version marker lives in the impl package, so I use com.obroren.som.aaa.impl.JAXBVersion. The primary interface is com.obroren.som.aaa.AAAData, the interface this class already implements. I keep the existing lazy, null-checked caching pattern so that all the generated classes stay structured the same way. I could replace the string lookups with class literals, but the rest of the generated code is built around these helper loaders and cached static fields, and fixing only the names keeps the change small and consistent.

The same problem appears in other places. RadiusServerImpl and AAAImpl, including its inner class's static block, need the aaa JAXBVersion. AAAImpl needs com.obroren.som.aaa.AAA. GeneralImpl, SNMPv1Impl and SNMPElemImpl need the snmp package's JAXBVersion and their own interfaces. SNMPElemImpl's element namespace and local name are also empty, and they should be "wt:api:snmp" and "SNMPElem". radiusServerImplClass in AAADataImpl and any other cached class fields in the remaining files probably have the same empty-name lookups, and I should search the project for every loadClass("") and classForName("") call. Both JAXBVersion classes must exist in the impl packages, or the fixed names will still fail to resolve.

A test should load each impl class and assert that its static version equals the JAXBVersion class in its package. It should check that getPrimaryInterface() returns the exact interface, for example AAAData.class for AAADataImpl. For SNMPElemImpl it should check the namespace URI and local name. A round trip that unmarshals and re-marshals a small AAA document would confirm that class initialization no longer fails.